In MainActivity, the method that shows the user tab is named isTabDt, even though it adds or shows the UserFragment under TABUSER. The misleading name makes the tab-switching code hard to follow. It should be renamed so the name matches the user tab it handles.

Right now isTabDt is called from two places in MainActivity. One is the TABUSER branch of the tab-change handling. The other is case 2 of the switch on the current tab. Its body checks userFragment. If it is null, it adds a new UserFragment to R.id.realtabcontent with the TABUSER tag, and otherwise it takes a different path. Nothing about it concerns a "Dt" tab, and the name is unclear. A reader could easily assume it belongs to some other tab.

I'll rename it to isTabUser so it sits with the user tab it serves, and update both call sites. Behavior stays the same. The method is public, so I still need to check that no other class calls isTabDt. A search should find no remaining references. A test only needs to confirm that selecting the user tab still shows UserFragment and sets CURRENT_TAB to 2.